The horizontal picture list setup in the product type detail activity uses the awkwardly numbered local name `layoutManager1` for its layout manager. It should get a clearer, plainer name so the setup reads cleanly, with no change in behavior.

Right now the setup code builds a `LinearLayoutManager` for `binding.picListView`, sets it to `LinearLayoutManager.HORIZONTAL`, and attaches it before setting `addPicAdapter`. The local is called `layoutManager1`. The trailing digit suggests a second or earlier layout manager, and that makes a reader look for one. Within this block there is only this one, so the number tells nothing and hurts readability.

I rename the local to `manager` and keep the construction, orientation and attach calls exactly as they are. The variable is local to this setup, so no other code refers to it and nothing else needs to change. I should still check that the enclosing method has no other variable already named `manager`, since that would not compile. Because behavior is identical, no new test is needed. The picture list should still scroll horizontally with the add-picture entry, and a quick manual check of that screen is enough.